When a follow or fans list is pulled to refresh and the server now returns an empty first page, the old rows stay on screen and the empty view never appears. A refresh that finds no data should clear the list and show the empty state.

Right now FansAdapter.bindList ignores both null and empty lists because of the Check.isEmpty guard. Handing it an empty list therefore cannot clear stale rows. On the presenter side, pageNum only counts non-empty successes and is never reset. So once data has arrived, an empty refresh just stops the spinner and the old rows remain. I'll narrow the adapter guard to a plain null check, drop the Check import, and update the doc comment so an empty list replaces the contents. Null stays a no-op for callers that pass nothing.

In the presenter, an empty response with mPageNum equal to 1 should clear the backing list, rebind it, and reset pageNum to 0 so the empty view shows. Empty later pages should still keep the rows. On a failure I'll also step mPageNum back when it is above 1, so the next load-more asks for the same page again. Tests should check that binding an empty list clears the adapter and that null leaves it unchanged. They should also cover an empty refresh after data, which should show the empty view, and a failed load-more followed by a retry of that same page.